Tapping quit in the channel top menu is meant to leave the room, but the quit request it sends goes out as an event that the room-leaving code apparently no longer listens for. The quit button should once again reliably make the room exit.

In ChannelTopMenuComponent, the quit click reports "0005", closes the side bar through IGalraTraApi, and then posts QuitRoomEventArgs from roomevent on the EventBus. The event classes in this codebase are being realigned: elsewhere, the sub-channel timeout now posts ChannelEventStubE, and the room core now observes PluginLiveEventB where it used to observe RequestOPResInChannelEventArgs. Probably whatever handles quitting now subscribes to QuitChatRoomEvent from chatroom. If so, the old post reaches no subscriber, and the room stays open. I'll post QuitChatRoomEvent and change the import. I won't add a bridge that re-posts the old type, because that would leave two quit paths in place.

The side-bar close and the "退出"/"退出房间" label logic stay as they are. I still need to check who subscribes to QuitChatRoomEvent, and whether anything still posts or listens to QuitRoomEventArgs. A test should click quit and assert that exactly one QuitChatRoomEvent lands on the default EventBus.